The native ad template classes have names that say nothing about what they do. The renderer that fills a NativeAdLayout is called `el` and extends `en`, its entry points are `a` and `b`, and the two card implementations are `ho` and `NativeAdLayout2`. Anyone reading the rendering path, or a test that checks which card was built, has to open each class to learn its role. The classes, methods and fields should get names that describe what they do. Behaviour must not change, and the tests should read clearly as a result.

The renderer builds an AdMediaContainer, a MediaView and an AdOptionsView. It then picks one of two cards. The first is the FrameLayout-based class that hides parts in onMeasure as the height shrinks. It is chosen when AdInternalSettings.isDynamicNativeAdLayoutEnabled returns true or the layout type is DYNAMIC. Otherwise it builds the LinearLayout-based class, where media takes whatever height the rest leaves. The renderer registers the card's interaction views, then adds the card filling the parent and centred. Nothing is broken, but `el`, `en`, `a`, `b`, `ho` and `NativeAdLayout2` hide all of this, and "2" suggests a version rather than the dynamic behaviour.

I'm naming the cards after how they size themselves: DynamicNativeAdLayout for the measuring one and TypedNativeAdLayout for the one keyed to Type heights. That matches the DYNAMIC layout type and the isDynamicNativeAdLayoutEnabled check. The renderer becomes NativeAdTemplateRenderer extending TemplateRenderer. Its methods become render and release, and the field becomes templateView. I'm also spelling out the onLayout parameters as left, top, right and bottom. The textStyler calls get readable names, styleAdOptionsView and getBackgroundColor, so NativeAdTextStyler and the superclass need matching renames. Every caller of `a(...)` and `b()` has to follow, and that still needs a search across the project. I'm leaving the order alone, with registration before addView and super.release before unregisterView. I also keep the shared-preferences key name KEY_NATIVE_AD_LAYOUT2, since it is not a class name.

No logic changes, so the tests only need their casts and instanceof checks updated. NativeAdViewTest should still confirm that the default path for a HEIGHT_400 ad yields TypedNativeAdLayout, and that setting the layout2 preference yields DynamicNativeAdLayout at HEIGHT_300. NativeAdScrollViewTest needs the same updates for its pages. The shrinking-height test keeps its assertions under the new type.